Tests driven through the client harness sometimes begin acting before the game's first scene is on screen. Today startup counts as done as soon as the music prompt screen is built, so a test that logs in right away can find no current scene and follow the reconnect path. Tests need a dependable "first scene shown" point before they start.

Right now start() launches the emulator thread and waits only until MusicPromptScreen.instance is non-null. That tells me the screen object has been built, but showScene may not have made it current yet. A test that calls enterWorld straight afterwards can see no scene, decide the client is disconnected, and go into reconnect. I'll make the startup wait stricter: the instance must exist, scene() must be a MusicPromptScreen, and the Display for PGUPMidlet.getMidlet() must have ActorState.getInstance() as its current displayable.

Some test classes, such as the new PetJobsTest, should also get a single entry point to call from @BeforeClass. That is settled(): it runs start() and then waits until MusicPromptScreen.instance is null or scene() is non-null. It has to tolerate the instance being cleared once the prompt is gone. ItemJobsTest keeps its own wait after start(), which is close to this one. A test should check that enterWorld right after settled() logs in normally and never takes the reconnect path.